The player's gesture and seek code is hard to read because of its names. Parameters are called arg0 and upOrDown. A clamped seek target is called tempDuration. The scroll distances are named velocityX and velocityY. Casts are repeated everywhere, and the prepare callback is called onPrepared2. I want clear, accurate names throughout so that the touch-to-seek logic is easier to follow and maintain, with no change in behaviour.

In SeekPlayActivity, calcSeekPosition adds seekStart to getDuration() times percentX / 100 and clamps the result to 0..duration. The variable that holds this is called tempDuration, even though it is a position. onMoving takes arg0 and upOrDown. upOrDown is really the swipe type that onScroll computes: 64 up, 8 down, 512 left, 1 right, -1 invalid. I rename these locally to position, event and type. The arithmetic, the clamping and the 1/512 check stay exactly as they are. Because onMoving overrides the base method, its parameter names are free to change, and the super call only needs the new names passed through.

The same cleanup goes through the related classes. In BasePlayActivity, onScroll's last two parameters are scroll distances, not velocities, so they become distanceX and distanceY. srollA and srollB become deltaX and deltaY. The log strings keep their old labels, so the log output stays the same. Callback parameters named arg0 get meaningful names.

PlaybackCallback.onPrepared2 becomes onPrepared. That means every implementer, probably including BasePlayActivity or a subclass, has to be renamed too, and I still need to check those. SeekThread's redundant SeekPlayActivity casts can go if its field is already typed as SeekPlayActivity; the field's declaration still needs a look.

Nothing here is meant to change behaviour. A test should pin that calcSeekPosition still returns 270000 for duration 600000, seekStart 120000 and 25%, and that it clamps at both ends.